The payment info card, along with the payment button, timetable connections and tariff screen composables, talks to the Compose composer through short, cryptic method and type names such as q, H, t, w, e, F, G and X, and through types like P.i_2 and P.l_2. Nobody can tell from reading whether a call starts a group, ends a node or checks for a change, so reviewing or fixing these screens is guesswork. Every composer interaction in them should read in terms of the standard Compose runtime API, with no change in behaviour.

Right now PaymentInfo takes its composer as P.i_2 and gets back a P.l_2 from composer.q(326341533). It then works out its dirty flags with h, H and g, skips with t and w, opens groups with e, reads the colour palette with l, and closes with T(false), F, G and finally X. The logic is the standard restart-group pattern. Each parameter gets two change bits, the body is skipped when (46811 & dirty) == 9362 and the composer allows skipping, and a restart lambda is installed on the returned scope. None of that is visible from the names. The same opaque vocabulary appears in PaymentButton, DepartureArrivalTimes and the tariff screen. DepartureArrivalTimes even reaches into fields directly (P_3, O, a), where the others go through methods.

The meaning of each call is recoverable from how it is used. q(key) opens the restart group, and X closes it and returns the nullable scope. t and w are the skipping check and the skip. e(key) opens a replaceable group, and T(false) and F close one. D and z give the compound key hash and the current CompositionLocalMap. u is the applier, and s, m, r and A are startReusableNode, inserting, createNode and useNode. f is rememberedValue, and G is endNode. So I plan to type every composer as androidx.compose.runtime.Composer and call those names directly. I will also use ScopeUpdateScope, CompositionLocalMap and Applier in place of P.A0_2, P.u0_2 and P.d_2. I am deliberately not redesigning anything, whether that means inlining the layout helpers or rewriting the flag arithmetic. The goal is the same call sequence with names a reader recognises.

The change checks need care. h, H and g stand for different overloads: int for iconRes, Object for title, description and modifier, and float for padding. Collapsing them all to changed(...) is only correct if Java's overload resolution picks the matching overload from each argument's static type. It does here, because iconRes is int and padding is float. If a float were boxed into the Object overload, skipping would quietly change. The group balance also has to stay exact. The row closes with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in reverse of the order it opened. The column's own closing sequence probably mirrors that and still needs a look. T(false) becomes a plain endReplaceableGroup.

Some things remain opaque and I will leave them alone: P.Q0_2, P.k0_2.b(), p9.l_2.e, D.p0_2.i and the X.b_2.b lambda wrapper. The restart scope is still given its lambda through scopeUpdate.d. I need to confirm that this assignment still fits the type I declare for the scope, because it may need to go through the scope's update method instead. The applier check keeps its shape: anything that is not the expected applier still calls P.k0_2.b() and throws.

The other composables need the same treatment so they all speak one vocabulary. PaymentButton follows the identical pattern. DepartureArrivalTimes moves from field reads to getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The tariff screen's imports have to point at the runtime types, and its ComposerImpl and RecomposeScopeImpl become Composer and ScopeUpdateScope. Several other files probably follow, and each one's imports need checking for now-unused P.* entries.

A test should pin down behaviour rather than names. Composing PaymentInfo twice with identical arguments should skip the body on the second pass. Changing only description should recompose and show the new text. Omitting modifier and padding should still apply the defaults, and the restart lambda should re-invoke with those resolved values. The node structure, meaning a column containing a row followed by a spacer, should be the same before and after the rename.